The household survey tests check that the online survey uploads and that the offline survey saves, but they stop short of several things users rely on. After a successful online upload, nothing checks that pressing OK on the success message marks the survey as sent and returns to the first screen. Nothing checks that reopening that screen leaves exactly one periodic background upload rather than piling up duplicates. And nothing checks that a new member's survey starts with blank card and livestock answers instead of reusing another member's saved ticks. Each of these should be pinned by the existing tests.

The online survey test drives OSPart1Activity through OSPart3Activity against a fake server. It asserts the stored payload, that a document and the captured photo were uploaded, and then reads the row back from surveyDataDao to check pdfDoc and lat. It never touches the success dialog, so it says nothing about what happens when the user acknowledges it: whether the row's status changes, where the app goes next, or what state the background upload is left in. The offline test inserts village members, walks Part1Activity and Part2Activity, and checks status, caste, pdfDoc, name and a few spinner IDs. It does not look at familyCard or pashudhanAvailability at all.

For the online flow I want the test to press the SweetAlert confirm button on the latest dialog and then assert three things. The saved row's status becomes 30. The next started activity from the part three screen is OSPart1Activity. Building that OSPart1Activity from the returned intent still leaves exactly one WorkManager entry tagged with ApiWorker's class name. The last check matters because the first screen is where periodic upload is probably scheduled. If the scheduling is not unique, each return to the screen would add another periodic job, and the device would upload repeatedly. Counting work infos by tag after a second launch is the most direct way to catch that, and it is better than inspecting how the code enqueues, which the test should not depend on. The read of the saved row has to move after the click, otherwise it would see the status from before OK was pressed.

Some details need care. The latest dialog has to be the success message and not an earlier progress dialog, so I rely on the surrounding assertions having already waited for the upload to finish. WorkManager has to be usable under Robolectric. The existing harness probably initialises it, but I should confirm that getInstance on the application does not throw. I also need to check that only the first screen, and not some earlier step in the test, enqueues work under that tag, or the expected count of one would be wrong for the wrong reason.

For the offline flow the worry is leakage between members. If Part1Activity or the screens after it fill the card and livestock fields from whatever survey row is already in the table, a fresh member would inherit someone else's ticks. To provoke that, I insert a Survey_data row for a different samagra ID with familyCard "1,1" and pashudhanAvailability "1,1,1,1" before the survey is opened. Then I assert that the saved survey for the member being surveyed has "0,0" and "0,0,0,0". Those values both mean nothing was ticked and show nothing was copied over.

I remove the other member's row right after pressing Next on part one, before part two is built, so it does not linger in later steps or other tests. I need to confirm that deleteById with 345678912 actually matches the row I insert. The insert sets samagraID, familyCard and pashudhanAvailability but no id, so if the primary key is a separate generated id the delete would miss and the row would leak. This is worth checking against the DAO and entity definitions.

Two imports are needed: Survey_data for the inserted row and ApiWorker for the work tag. No production code has to change for these checks. If any of them fail, that is a real behaviour problem to fix separately.